In AspectRatioFrameLayout's onMeasure, the local variable holding the measured size is called `spec` in both branches, though it holds a pixel size, not a measure spec. This reads as if a spec were being divided by the aspect ratio. The variable should be named for the dimension it actually holds, with measuring behaviour left exactly as it is.

In onMeasure, when fixedWidth is set, the code reads the size from widthMeasureSpec into a local named `spec` and divides by aspectRatio to build an EXACTLY height spec. Otherwise it reads the size from heightMeasureSpec into a local with the same name and multiplies by aspectRatio to build the width spec. Because the name is `spec`, it looks like raw packed MeasureSpec bits are being scaled, which would be a real bug. That makes the code harder to trust than it should be. The value is actually the result of MeasureSpec.getSize, so it is a plain pixel dimension.

I will rename the local `width` in the fixedWidth branch and `height` in the other branch. Each branch declares its own local, so there is no shadowing or clash. Nothing else changes: the arithmetic, the int casts, the EXACTLY mode and the super.onMeasure call all stay as they are. No callers are affected, and existing measurement behaviour should pass any test unchanged.